The customs order search on the main screen misbehaves in several ways. Searching an unknown order number, or leaving the field empty, pops up the "already confirmed by …, confirm again?" question with no name. Scanning a new order over one already shown can skip that order's own header, branch check and prompt. A non-admin who hits another branch's order sees the notice, and then the order is searched again on return. Coming back from the check doubles the order's stored lots. Each search should stand on its own, with correct prompts and no duplicated data.

Right now searchOrder relies on the fields orderOk, orderSucursal and cDeliveredBy, and it never resets them when a search starts. The header loop sets them from the server's rows. Afterwards the "El pedido ya ha sido confirmado por …" dialog is shown whenever orderOk is false. That has two bad effects. An order with no header rows at all, such as an unknown number or an empty field, leaves orderOk false and triggers the prompt with an empty name. A second search after a successful one starts with the earlier order's true values, so a scanned order gets judged by stale state.

My fix is to clear the three fields at the top of every search. I also want the prompt to need actual evidence that the order was delivered, not just the absence of the reception sentinel. So the condition becomes not orderOk and a non-empty cDeliveredBy. I considered resetting the fields only in the no-rows case. Resetting up front is simpler, though, and it also covers the scan-over-an-existing-order case.

For the branch check, the non-admin path sends the user to the admin-required screen. The order number is still stored in the shared preferences under "nOrder", so coming back probably searches it again and loops back to the notice. I'll delete that key right after sending the user away. The lots in the third result set are inserted row by row into Realm each time, so a re-search after returning from the check adds a second copy. Before copying, I'll delete the existing Lotes_Articulos rows for this pedido in their own transaction. Because inserts happen inside per-row transactions, an exception partway through could leave Realm mid-transaction. The catch should cancel any open transaction before showing the toast.

The tests should pin down four things. Pausing and resuming after the check must leave the lot count for a given line unchanged, not doubled. Looking up an empty field or an unknown number must show no dialog. Scanning a different order over the shown one must display that order's client. After a non-admin scans another branch's order and gets the admin-required screen, resuming must start nothing further.